Several methods on the game screen class have names that don't describe what they do. "tierIndex" actually finds which item group a value belongs to. "computeSkillCost" returns the damage a skill deals, not what it costs. Others are named after music, radar or message dialogs while doing something else. Misleading names make the rules code hard to read and easy to misuse. Each name should say what the method really does, and the rules tests should use the corrected names.

Today itemGroupOf is called tierIndex. It walks groupSizes and adds each size to a running sum. It returns the first index whose cumulative sum exceeds the value, or -1 once the value is past the end. That is an item-group lookup, not a tier. computeSkillCost is subtracted from an enemy's hp in Effect, along with maxMagic/10, so it is really a power value. The other names drift the same way. setMusicOn sets settingFlags[1] and GameCanvas.showIcons. displayMessageDialog takes a cell file and a map file. clearCache2 empties the unit list and frame cache. I rename these to match what they do, without touching behaviour. Renaming is better than adding comments, because the callers are where the confusion bites.

Every caller has to follow the new names. That includes Effect's damage line, Unit's skill-entry reads, the pak loader that calls both cache clears, and the javadoc that mentions the frame-cache clear. This rules test also has to change. Its assertions must keep the same values: groups 0, 0, 1, 2, 7, -1 for inputs -1, 6, 7, 12, 34, 35, and skill power 12 rising to 14 at level 3. Unchanged values confirm the rename left the logic alone. Any other references still need a search before I'm done.